The identity review detail screen delegates its button actions to helpers whose names say nothing about what they do: officialsLambda7, officialsLambda9 and officialsLambda13, their matching OfficialsLambda classes, and two OfficialsIdentityReviewDetailScreenClosure classes with numeric suffixes. Anyone reading or changing the screen has to open each one to learn whether it submits a review, downloads the face video, or dismisses the notice or the error. I want these pieces renamed after what they do, with the call sites and doc comments updated. Screen behaviour must not change.

Today IdentityReviewDetailScreen wires four actions through separate helper types. The "Unduh video wajah" button launches OfficialsIdentityReviewDetailScreenClosure2x7x1x1 with kind, id, context, busy, videoFile and error. The "Kirim telaah" button invokes an OfficialsLambda9 object. That object calls the top-level officialsLambda9, which casts the star-projected states and launches OfficialsIdentityReviewDetailScreenClosure2x16x1x1 to submit the review and reload. The notice and error TextButtons invoke OfficialsLambda7 and OfficialsLambda13, which forward to officialsLambda7 and officialsLambda13. Each of those sets a single state to an empty string.

The behaviour is fine. The problem is that none of the names say what they do. The only hints are the short Indonesian comments "Tutup pesan berhasil." and "Tutup pesan galat." and the comments on the closure classes. So I am renaming each piece after its job. The two coroutine blocks become "call" types for submit and video download. The top-level functions become a verb phrase: launch the submit, dismiss the notice, dismiss the error. The invokable classes become "click" types named after the button they serve. I am not merging the classes into plain Kotlin lambdas or changing their signatures. That would be a larger change with its own risk, and what I want now is names, not structure.

The part that needs real care is the two dismiss paths. officialsLambda7 clears notice and officialsLambda13 clears error, so the functions become dismissIdentityReviewNotice and dismissIdentityReviewError. The classes have the same numbering and follow that mapping, but the renames do not keep it by file. The class in the OfficialsLambda7 file ends up named for the error dismiss and forwards to dismissIdentityReviewError. The class in the OfficialsLambda13 file ends up named for the notice dismiss and forwards to dismissIdentityReviewNotice. What matters is that each button's class name, its forwarding target and the state it clears all agree. The notice TextButton must construct the notice-dismiss class, which clears notice. The error TextButton must construct the error-dismiss class, which clears error. A mechanical find-and-replace on the numbers would easily cross these wires, so I will check each pair by hand.

Doc comments have to follow the renames. The submit click class notes that its argument order must match the parameter list of the function it calls, and that myOpenRoles is a Set snapshot. Both points still hold, so only the function name in that comment changes. One dismiss class describes the other ("carries the same seven captured values as …"). I will rewrite those comments against the new names so they describe the right partner and target, and do not carry over stale numbering.

Every other reference to the old names also needs updating. That includes the screen's call sites and the constructor call to the submit block inside launchIdentityReviewSubmit. The classes move to files named after their new names. Beyond this screen, I still need a project-wide search for any remaining uses of the Officials* identifiers. The launched types are internal while the click classes are public, so other modules probably do not depend on them, but I will check. The @Suppress("UNCHECKED_CAST") annotations and the casts stay exactly as they are.

For tests, the useful checks are behavioural. Tapping the notice button with a non-blank notice should blank notice and leave error alone. Tapping the error button should blank error and leave notice alone. Submitting should still pass myOpenRoles and the other states in the same order, so the role and decision values reach the submit call unchanged. The video download should still fill videoFile or set error. A UI test with both messages showing would be the simplest guard against the swapped-class trap.